When I'm in the world map, the game screen's main menu offers only the bank, tell-a-friend, comment and call-help entries, plus whatever follows them. I can't get to the shop, the wardrobe or my messages from there. I want those three entries in that menu, so the main features work from the map the same way they do from other screens.

In GameScreen's callback, case 100 builds a Vector for the menu. It starts with GameMenuScreen.bankButton, then tellFriendButton, commentButton, callHelpButton and the rest, and passes it to showMenu. Nothing in it leads to the shop, the clothing store or messages, even though GameMenuScreen already has the code for all three. messageButton is private there, so GameScreen can't reuse it. I'll make it public and add it straight to the menu, since its action already lives in GameMenuScreen.

For the shop and the wardrobe, I'll create MenuItem2 entries with ids 103 and 104 and this screen as the callback. I need to check that those ids don't clash with other cases in this switch. Case 103 calls GameMenuScreen.showTabById(0), on the assumption that tab 0 is the shop, which I should confirm. Case 104 calls openClothingShop.

The order I want is bank, shop, wardrobe, messages, then the existing entries. A test should open this menu from the world screen, check that the new entries appear, and check that picking each one leads to the right screen.